The equals check on OnChangeNoRegistrationLastName, and on its sibling event and entity classes, goes through an unclear helper, h_2.a from d6. Readers cannot tell what it does. The field comparison should use a clearly named, well-known null-safe equality call, and behaviour should stay the same.

In this class, equals returns true when the same instance is passed. It returns false for anything that fails the type check. Otherwise it compares noRegistrationLastName through h_2.a and returns false on a mismatch. The name h_2.a says nothing about its semantics. Where it is used, it probably acts as a null-safe Objects.equals-style comparison, and the DraviBex comment says nulls are handled that way. Still, it needs a quick look to confirm it does nothing stranger. I will call Kotlin's Intrinsics.areEqual instead. It is the standard null-safe helper and the Kotlin runtime is probably already on the classpath. I prefer it over java.util.Objects.equals so that all these classes use one consistent call.

The same replacement applies to the other OnChangeNoRegistrationLastName variants and to the BralaLix and DraviBex equality chains. Those last two also move from b_2 to Gson's SerializedName with their key strings unchanged. Once nothing references d6.h_2, it can probably go. A test should check that equal names, both-null names, and one-null names behave as before, and that hashCode still agrees with equals.